The app-open ad manager refers to its ad request type by an import path that no longer matches the package used by the rest of the ad code. It also registers for process lifecycle events through unreadable internal fields. Both need fixing so the class builds and behaves consistently.

AppOpenManager imports AdRequest from adrequest, but the new banner and interstitial loaders build their requests from e8.AdRequest. So this class is probably out of line with where that type now lives and should use the same import. In its constructor it registers with the process-wide lifecycle through ProcessLifecycleOwner.N.K.a(this). I can't tell what N, K and a stand for, which makes the call hard to read and easy to break. The comment above it says the intent: onStart should fire when the app comes to the foreground, not once per activity.

I'll replace that call with the public ProcessLifecycleOwner.get().getLifecycle().addObserver(this). It states the intent directly and is the standard way to hook the process lifecycle. The activity-callback registration above the comment stays as it is. The other uses of AdRequest in loadAd still need a look to confirm they fit the e8 type. A test should check that moving the whole process to the foreground triggers onStart once, not once per activity start.